The number step in ChargeDetailMapper still depends on TokenizeJob$activity$2 from the br.com.bravodex.issuergp jobs package. That class is being dropped from this app, along with its sibling GoogleConfigValidatorKt$afterCheckWalletState$1. The mapper has to build and behave the same without it.

Right now ChargeDetailMapper imports TokenizeJob$activity$2. In the page-number step it passes TokenizeJob$activity$2.RemoteActionCompatParcelizer() as one integer argument to PageInfo.RemoteActionCompatParcelizer, next to the fixed keys 1192665337 and -1192665334. That is the only reason the mapper needs the import. The same dependency runs through many other files. In the sibling files, the matching calls to TokenizeJob$activity$2 and GoogleConfigValidatorKt$afterCheckWalletState$1 are being replaced with a literal 0, and their imports are being dropped. ItemState makes the same kind of call with the same key pair. So this mapper should use 0 in that slot and lose the import. Keeping a local wrapper that returns the value would only hold on to the name for no gain.

The point to confirm is that the dispatch gives the same result with 0 in that position. I believe that value is 0 wherever it is read, but I still need to check that TokenizeJob$activity$2.RemoteActionCompatParcelizer() never returns anything else. A test should map a page entity and check that the number is set as before. A build check should confirm that nothing still references the removed package.